The remembered callbacks in the list sheet are built from classes whose names describe a single use: a list toggle and a list-creation action. The same kind of small callback class is shared across several screens, so these names mislead readers. The sheet should use names that fit that shared role, with no change in behaviour.

In SheetContent, each list row remembers a callback through composer.K() and composer.e0(). It is rebuilt when its inputs change or when nothing is stored yet. The row callback is built from viewModel, list and sheetTitle. The create callback is built from viewModel, sheetTitle, nameState, checkedState and the selector 1. Both are cast to W5.a_2. The class names CustomListToggle and CreateListAction tie generic callback holders to one purpose. CreateListAction in particular takes a kind argument, so it probably dispatches on that number. That makes it a multi-purpose runner, not a create-only action.

I am renaming the constructor uses to MultiActionCallback and ActionRunner. Arguments, selectors and remember keys stay exactly as they are. ProfileSheetContent moves to ActionRunner with kind 2, so the renamed classes must keep every existing kind branch. Other screens get the same kind of rename, for example EventForwarder and CallbackAction. A test should confirm that the toggle and the create flow still call the same view-model operations, and that each row still binds to its own list.